The binding classes identify layout variables by hard-coded integers such as 19 for viewmodel, 18, 14, 9, 8 and 7. These IDs drift whenever variables are added or renamed, which silently breaks setVariable and change notifications. Bindings should follow the project's generated variable IDs.

Right now FragmentMainBindingImpl compares variableId against the literal 19 in setVariable. setViewmodel also calls notifyPropertyChanged(19), and a comment claims 19 is the viewmodel id. Other bindings work the same way with their own literals: 18 for viewModel in the filter binding, 14 for title, 9 for media, 8 for marker and 7 for mainviewmodel. The numbers come from the ordering in the generated BR class, so they are only correct by coincidence. If a variable is added or renamed, the ordering shifts, and setVariable returns false for the real id or fires the wrong property.

The fix is to import de.lannero.phantasialand.BR and compare against the named constants, such as BR.viewmodel. I don't want to just renumber the literals, because they would drift again. Note that viewModel and viewmodel are distinct constants, so each binding must use the exact name its layout declares. The stale "19 is the viewmodel id" comments probably should go too. A test should check that setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false.